Track info behaves wrongly in two ways. For a local file, the dialog shows a stream metadata section, although only live streams have that metadata; a file should get just its plain title. And a cancelled lookup tells the screen nothing, so the screen never learns it ended. Cancellation should be reported to the listener.

In Audio151626, the code that builds the track info text adds the stream section for any entry that is neither null nor the shared Entry.empty() instance. It compares with Entry.empty() by identity. So a file's entry passes that check and gets a shoutcast block it has no business having. The fix is to also require item.type.isLiveStream(). Audio151628 has the same condition written inverted, so it needs the matching change. I'm leaving the empty-identity check alone.

For cancellation, the shared InfoLoadTask base can take the GetRemoteMetadataTaskListener and call onTrackInfoCancelled from onCancelled. That is simpler than making every subclass remember to do it. The anonymous listeners in this class already implement onTrackInfoCancelled, so they just get @Override now that the method is part of the interface. Subclass constructors probably need to pass the listener up, and that still needs a look. TrackInfoTest should check that a cancelled lookup yields the "cancelled" callback and not null.